The nickname-change screen does not build: it wires its loading dialog's key listener, its nickname-update HTTP callback and its logged-out login listener to helper classes under names that no longer match. The screen should compile and the back key, save and login-first flows should work again.

Right now the activity passes `this` into a `LoadingDialogKeyListener` for the loading dialog's key handling, a `NicknameUpdateCallback` for the `x.http().post` in `submitNickname`, and a `ChangeNameLoginListener` given to `LoginRequester.requestLogin` when `app.user` is null. Those names probably do not match the helper classes that now exist for this screen. The same mismatch shows up elsewhere: `Activity_SetNewLandPwd` even has its two helpers swapped. I'll point each call site at the real class, not add new classes under the old names, because that would only create duplicate handlers.

For each target I still need to check that its constructor takes an `Activity_ChangeName` and that it implements the right interface. That means a dialog key listener, a `CommonCallback<String>`, and whatever listener type `LoginRequester` expects. I also need to check that any fields it uses are reachable from the activity. The other screens need the same renaming, and their loading dialogs now call `hideLoading`.

A test should pin down three things. The build compiles. Pressing the back key on the loading dialog behaves as intended. Submitting while logged out asks for login, then saves the nickname, and the post result updates the user.